The province members list does not load the member's name or community address correctly, because the fields query string sent with the search request is malformed. Members should come back with both the name and the community address populated, so the list shows them properly.

PROVINCE_MEMBERS_FIELDS builds the fields list for the res.member search_read request. Between 'name' and 'community_address' the comma is missing, so the text reads 'name''community_address'. Depending on how the server parses that list, the two quoted strings probably merge into a single bogus field name, or the whole parameter fails to parse. Either way, name and community_address are likely not returned as separate fields. The fix is to add the comma back. I will leave the rest of the list alone, even though 'community_address' also appears near the end.

That duplicate looks harmless, but I will not assume how the server treats repeated fields. It still needs a check that nothing relies on the current order. A test should check that the constant parses into a list where 'name' and 'community_address' are separate entries. It should also confirm that a live query returns both values for a member.